The annual ratio screen has several small faults. When the USD button is tapped, the analytics event is labelled as the SAR button. When loading fails, the loader hides and the user sees no message at all. After fresh years arrive, the year paging can resume from an old position. And a fragment the framework restores and then replaces before it starts can crash when its view is destroyed. All four should behave correctly.

Right now the buttonUsd branch in onClick sends "Sar Button Ratio Annual" as the label, which makes the analytics data wrong. The fix is to change it to "Usd Button Ratio Annual" and keep the category and action as they are. The Retrofit failure callback only calls hideLoader, so a network error passes silently. I'll add a makeToast call with error.toString() so the user knows something went wrong. setYearrs resets the text for the first two years and points the adapter at year 0, but it leaves yearIndex as it was. Previous and next then page from a stale offset that no longer matches what is displayed, so yearIndex should go back to 0 there as well.

onDestroyView calls App.getBus().unregister(this) with no guard. The register call probably happens in onStart, so a fragment that is restored and replaced before it starts reaches unregister without ever having been registered, and that probably throws. Tracking whether the fragment was registered would be cleaner. Still, wrapping the call and swallowing the exception matches what the sibling ratio fragments are getting. Two tests are worth having: one that reloads years after paging and expects the index and labels back at the first pair, and one that destroys a fragment that never started without any crash.